The Robolectric test classes for the class board still carry requirement codes such as J11, J13, J22 and J27. They appear as prefixes on test method names (for example j11_attendanceCountsOpenTheStudentList) and in class and method Javadoc. Those codes mean nothing to someone reading the tests, and they clutter the names shown in test reports. Names and comments should say what each test checks and nothing more. The test bodies and what each test asserts must stay exactly as they are.

Every test method in ClassPagesTest starts with a requirement code: j11_, j12_, j13_, j14_ and j17_. The class Javadoc also lists those codes in parentheses after "The class pages opened from the menu". The same pattern runs through the other page tests: AnnouncementServiceTest, ModePagesTest, ClassHomePagesTest, NoticeAndPhotoPagesTest and SchoolPagesTest. Some codes repeat across files. J13 shows up in both ClassPagesTest and ClassHomePagesTest, and ClassHomePagesTest has two methods that both start with j10_. So the prefix does not identify a test on its own. The descriptive part after the underscore already says what the test checks, which makes the code pure noise for anyone without the mapping.

I will drop the prefix and keep the descriptive remainder unchanged, for example attendanceCountsOpenTheStudentList and timetableShowsWorkDaysAndLessons. I considered replacing the codes with a naming scheme or a grouping annotation. That would still need readers to know what the codes mean. Nothing in the test code seems to depend on the prefixes, so removing them is the least invasive fix. Each method keeps its body, its assertions and its @Test annotation, and the @Config qualifiers and RobolectricTestRunner stay as they are.

Comments get the same treatment. Each class Javadoc loses its parenthesised code list but keeps the rest of the sentence. For ClassHomePagesTest, the Chinese page labels 班级动态 and 应用 stay while the codes beside them go. SchoolPagesTest has a method comment that opens "J16 walks every class…". That one needs a real subject rather than a deletion, so it becomes "The slideshow walks…". The change has to cover every affected test file together, or the codes stay half-removed. I will also grep the project for leftover j<number>_ method names and for J-code mentions elsewhere. That includes build or CI configuration that filters tests by name, since such a filter would silently stop matching after the rename.

There is no new behaviour to pin down. The check is that the suites compile and that each renamed test still runs and passes with the same waits and expectations as before. I also need to confirm that no two methods in one class end up with the same name once the prefixes are gone. The two former j10_ methods become menuListsServerFunctionsAndOpensTheirScreens and errorAnswerLeavesOnlyTheTwoFixedEntries, so they stay distinct.